The identity verification flow still reports its tracking events through the old `Analytics` helper. Most of the app is moving to one shared tracking entry point. Until this code moves too, the codebase has two parallel ways to log the same kind of event, and screens disagree on where verification steps are recorded.

What is wanted: every verification hand-off keeps sending exactly the same event as today, with the same identity, category and action values, at the same moment, but through the shared tracker. That keeps reporting consistent and lets the old helper eventually be retired.

In `IdentityAuth`, each branch that sends the user onward does two things in order. It calls `navigator.navigate` with a `Page` (identity verification, two-factor, mobile phone verification), and then it logs a three-argument event with `Analytics.logEvent(identity, category, action)`. The category and action come from `decodeString` calls that are then interned. One path builds `category` into a local first and passes it in. The navigation and the logging are correct. The problem is only that the calls target the old helper while the rest of the app is being moved to `ScreenRouter`.

I will swap the import and point each of the four calls at `ScreenRouter.trackEvent`. The arguments, the decode expressions and the order relative to `navigate` stay exactly as they are. I am not keeping `Analytics` as a thin delegating wrapper. That would leave two entry points alive, which is the thing this work is meant to end. I am also not reshaping the arguments here, because the three-argument form maps directly onto `trackEvent`. Other call sites map differently, and I need to keep them consistent. The five-argument `logEvent` calls in `TradeListPresenter` become `trackEventFull`. `logOrderEvent` becomes `trackEventExtended`. `logAction` collapses into `trackEvent`. `CoinDetailFragment`'s `logScreen` becomes `reportVarargs` with a spread. `TwoFactorVerificationActivity` and `NewBankAccountFragment` take `trackEvent`.

The things to be careful about are overload resolution and control flow. The three-string call must land on the intended `trackEvent` overload. In several places the logging sits behind a `navigator != null` check, and those guards must stay untouched so no event fires without a navigation. After the change I should search for any remaining `Analytics` imports before considering the helper removable. A test should do the following:
- mock the navigator and the tracker
- drive each authentication branch
- assert that the expected `Page` is navigated to
- assert that exactly one `trackEvent` call follows, with `identity` as its first argument

It should also check that where the call is guarded, a null navigator produces no tracking call.